The sugar directorate model interfaces, such as I_AFA_SD_Preshipment_Request, still reference the core model types (I_AD_User, I_C_DocType, I_C_Period, I_C_Year, I_C_BPartner) from org.compiere.model. They should use the org.adempiere.core.domains.models package instead, so that they line up with the platform's domain model classes.

Right now I_AFA_SD_Preshipment_Request imports I_AD_User, I_C_DocType, I_C_Period and I_C_Year from org.compiere.model. Its getC_BPartner() return type is written fully qualified as org.compiere.model.I_C_BPartner, because that type is not among the imports. The same pattern repeats across the sibling sugar directorate interfaces (Returns, Statistics, Cane_Production, Sgr_Importsreturns, Hrvst_Rtrns_Insp, Rainfall_Inspection) and in I_AFA_FCD_FoodDealerRet. For these to resolve against the platform's domain models, every such reference has to point at org.adempiere.core.domains.models.

I'm keeping the fully qualified form for getC_BPartner and only changing the package. Importing I_C_BPartner instead would be tidier, but it widens the change for no gain. MTable and KeyNamePair stay in org.compiere.model and org.compiere.util, so they are left alone. Some interfaces need extra care. Rainfall_Inspection's getmil returns the same type and must move too, and others also import I_C_Location, I_M_Product and I_M_Product_Category. The implementing X_ classes and any callers probably need matching return types, which still needs a check. A full compile of the module is the test: every override must agree with its interface's return type.